The core module does not compile. Several hand-written coroutine frames, including the fetch lambda, call suspend functions such as `AdManagerImpl.fetch` by passing the continuation as an ordinary trailing argument, which Kotlin source rejects. The module needs to build while keeping each frame's suspend and resume behaviour the same.

In `FetchLambda.invokeSuspend`, state 0 sets `label = 1` and then calls `(m as AdManagerImpl).fetch(this)`, returning `COROUTINE_SUSPENDED` if that call suspends. When the frame is resumed it lands in state 1, which only rethrows a failure. Kotlin does not let non-suspend code pass a continuation as an explicit extra argument, so this line, and the same pattern in the other continuation classes, fails to compile. I will wrap the call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion, returns either the direct result or `COROUTINE_SUSPENDED`, and leaves the existing check and label setup unchanged.

One caveat is that the callee now receives the wrapper's continuation rather than `this`. For `FetchLambda` that is harmless, because completion still resumes `this` in state 1. The continuation classes that set a sign bit to signal a resume probably depend on the callee seeing that exact frame, so that still needs a look. Some files will probably also need extra suppressions for exposed types. A test should cover three cases: `fetch` returning immediately, suspending and then succeeding, and suspending and then failing so that state 1 rethrows.